The dialog helper class carries three extra names for existing behaviour: showAlert and createErrorDialog duplicate showError, and createDialog duplicates showDialog. Screens should all use the canonical names, so one API stays to maintain and dialogs behave the same everywhere.

Right now showAlert and createErrorDialog just call showError with the same activity, title and message. createDialog calls showDialog, passing a null icon and renaming the button actions to "listeners"; both default to CANCEL_ACTION. None of them adds behaviour, so each one is another way to say the same thing, and readers have to check that it really is. I plan to delete all three rather than deprecate them, because keeping them only lets new screens pick up the wrong name. The map helper has the same kind of duplicate: its cameraPosition property, with a JvmName, repeats getCameraPosition(), so I am dropping it too.

Before deleting, I need to find every call site and move it over. For createDialog, the positional arguments do not match showDialog, since showDialog takes an icon between message and cancelable. Any caller that relied on argument order has to be rewritten with care, and passing null for the icon keeps its current look. The build is the main test: it has to compile with no references left, and each affected dialog should still show the same title, message and buttons.